In CollationTable, the loop that finds the effective length of a character array uses the names `mapped` for the input character and `map` for its collation value. That reads backwards and makes the logic hard to follow. Rename them so each name says what the value is, with no change in behaviour.

The loop goes over `c` and looks up a value for each character. It uses `charMap` when that is non-null and the character is below its length. Otherwise it uses `CharTypes.mapped` if `CharTypes.isMapped` holds, and otherwise the character itself. It then sets `len` to one past the last index whose value is non-zero. The raw input character is called `mapped` and the result is called `map`, so a reader has to work out that the "mapped" one is in fact the unmapped one. I'll call the input `original` and the looked-up value `weight`, since it is the collation weight being checked against zero.

This is a pure rename. The lookup order, the bounds check on `charMap.length`, the fallback and the `!= 0` test all stay as they are. A focused test is optional. If one is added, it should check that trailing characters whose weight is zero are left out of the computed length and that the other characters are kept.